Forbidden play-time entries parsed from JSON keep their surrounding double quotes, so values come out as "\"01:00\"" rather than "01:00". Also, asking for the first evening rest time crashes when no forbidden times are configured. Times should be plain strings, and an empty rule should give an empty result without failing.

In IdentifiedUserRule, the parser walks each row of the forbidden play-time JSON array and adds every element to the row using time.toString(). On a JsonElement that yields the JSON form, so a string primitive keeps its quotes. Those quotes then carry into dailyStartTime and probably into the assembled forbidden-time string too. Reading the element as a primitive and taking jsonPrimitive.content gives the bare text. That is the direct fix. Stripping quotes by hand would break on escaped characters. Note that jsonPrimitive throws if an element is not a primitive, which fits, since these should all be time strings. That needs a new import.

dailyStartTime calls min() on the flattened list, and that throws when the list is empty. I switch to minOrNull() and fall back to "". The comparison is lexicographic, which works for zero-padded "HH:mm" values. Tests should check that parsed entries have no quotes, that the minimum of several rows is correct, and that an empty list returns "".